The event-processing code in the BPM engine is hard to read because several names say the wrong thing. In `processThrowEvent` the loop index is called `repeatCount`, even though the rest of the engine calls it the loop counter. A variable holding a message payload is named as if it were a map. A parameter that carries a Signal or an Escalation is called `eventName`. A loop over sequence flows calls each flow an "event". Related spots elsewhere have similar problems: `executionId` is used where an outer instance id is meant, and `loopCouter` is misspelled. I want names that match what the values are, with Javadoc to match, and no change in behaviour.

The processing itself is sound. The problem is that the names mislead anyone who reads it. `processThrowEvent` takes an `int repeatCount` and passes it on to `ActivityExecutor.executeWebServiceTask` and to every `startActivity` call: the compensation restart of a subprocess, compensation boundary events, and the link catch event. `ActivityExecutor.execute` already calls the same value `loopCounter`, and so do the `loopCounter` column and the DataProcessor lookups. A different word for the same number makes it look like a separate concept, so I rename the parameter and its `@param` line together.

Inside the message branch, the value from `getActivityInstanceData` is called `dataMapObj`. It is the content of the message's data input, and it is handed as-is to `messageStartActivity` for each FlowNode target of an outgoing message flow. Nothing suggests it is a map, so `messageContent` describes it better. In `fireSignalOrEscalationEvent`, the `BaseElement eventName` parameter is not a name at all. It is the Signal or Escalation element. It goes to `getWaitingEventNodes`, and the non-terminate branch casts it to `Escalation` to read its code. Calling it `signalOrEscalation` makes that cast readable. In the event-based gateway part, the list `otherEvents` holds the gateway's outgoing SequenceFlows, and the loop variable `event` is one flow. Its target is what is actually the other event, so `outgoingFlows` and `flow` put the words in the right places.

In `processBoundaryEvents`, the loop over `getAllEventDefinitionList()` carries an explicit `(List<XMLElement>)` cast, which is noise if the method already returns a typed list. I drop it. Before that I need to check the declared return type. If it is a raw `List`, removing the cast breaks the for-each, and I would type the method instead. I am deliberately not touching the control flow. The timer, signal and other branches and their ordering stay exactly as they are.

The same cleanup reaches the callers. In `ActivityExecutor.execute`, the second parameter is documented and named `executionId`, but it is forwarded as the outer instance id to `processBoundaryEvents` and `createWorkItem`. It becomes `outerInstanceId` everywhere it is used in that method, and the Javadoc follows. In DataProcessor, `loopCouter` is a typo, and the value is specifically the enclosing subprocess node's `loopCounter`. Naming it `subProcessLoopCounter` keeps it apart from the current activity's counter. `eleElement` holds the result of `getElementType()`, so `elementType` says what it is. Java parameter names are not part of the call contract, so renaming public parameters does not affect callers. I still want to search the project for any reflective or scripted access that might depend on names, which is probably none.

The risks are small but real. A rename must not capture or shadow another local. In `processThrowEvent`, `outerInstanceId` is reassigned in the compensation branch, and I must not confuse it with anything I introduce. In the gateway loop, `otherEvent` and `instance` remain the names used further down. Every reference has to move together, and the cast removal has to compile without new unchecked warnings.

Behaviour must stay identical, so the existing tests are what matter. I would run the tests for throw events (message, compensation and link), signal and escalation firing through event-based gateways, boundary timers, and subprocess data input/output, and expect them all to pass unchanged. If none covers the link throw or the compensation restart of a subprocess, a small test asserting that the loop counter reaches `startActivity` would pin down the value the rename touches.